The splash tasks, CampaignAttributionTask among them, return the project's own FormSingle wrapper instead of the RxJava 3 Single. We want these tasks to expose the standard Single type. Then callers and the SplashTask contract work with ordinary RxJava operators and types, and don't need a custom reactive wrapper.

Today CampaignAttributionTask.execute builds a FormSingle from a CampaignCallable and passes it through flatMap with a SwitchFunction. It then uses onErrorReturn with CampaignMappers.FAILURE_ON_ERROR, so a failure in either stage becomes a failure result instead of an error. The SplashTask interface and its sibling tasks are moving to io.reactivex.rxjava3.core.Single. This class has to follow or it won't satisfy the new return type. The cleanest fix is to swap the import and the factory call to Single.fromCallable. A temporary adapter back to FormSingle would keep the wrapper alive for no benefit.

The operator chain stays as it is. I still need to check that SwitchFunction and FAILURE_ON_ERROR fit RxJava 3's function interfaces. SwitchFunction in particular probably needs to return a Single. A test should confirm three things: the work is deferred until subscription, a flatMap result comes through, and an exception in either the callable or the flatMap step yields the FAILURE_ON_ERROR result.